TGSS files come out of the stylesheet step with broken element names. Names that contain another handled name get prefixed twice or in the middle: for example TipoDocumentacion, IdentificadorSolicitante, NombreSolicitante, Transmisiones and TransmisionDatos. The TGSS-adjusted text also does not seem to reach the rest of the processing. On top of that, the stream used to read the XSLT template is never closed. Every TGSS document should get exactly one correct "m:" prefix per element name, the adjusted document should be what gets transformed, and the template stream should be closed even when reading it fails.

In the TGSS branch I call tratamientoTGSS on strDoc, but I never write the result back into resultado. The downstream steps probably work on resultado, so the namespace fixes may never reach them. I'll assign resultado from the treated string. That uses strDoc.getBytes() with the platform default charset, the same one tratamientoTGSS already relies on when it copies the original text. Whether resultado really is the input to the later transformation still needs a look at the surrounding code. I'm inferring it from the variable's role.

The bigger problem is in tratamientoTGSS. It runs a chain of plain StringUtils.replace calls, and each call sees the output of the earlier ones. "Transmisiones" and "TransmisionDatos" get prefixed first. The later replace of the bare "Transmision" then matches inside "m:Transmisiones" and turns it into "m:m:Transmisiones". "Documentacion" runs after "TipoDocumentacion" and produces "m:Tipom:Documentacion". "Solicitante" runs before "IdentificadorSolicitante" and "NombreSolicitante", so those become "Identificadorm:Solicitante" and the later replaces find nothing to match.

I could reorder the calls, but ordering alone can't fix a short name that is both a prefix of one name and a suffix of another. Quoting each replacement against the angle brackets would also stop the substitution in content and attribute values, and the comment says those are covered on purpose. I'll switch only these three short names to whole-word regex replacement, using \b on both sides. A word character next to the name, such as "e" in Transmisiones, "o" in TipoDocumentacion or "r" in IdentificadorSolicitante, blocks the match. A colon, bracket, slash or space still lets it match, so opening tags, closing tags and standalone text all keep working. The replacement strings contain no "$" or backslash, so replaceAll's special handling of the replacement isn't an issue. The rest of the chain stays as plain replaces, and I'll update the method comment to describe the whole-word matching.

Separately, the template is read with getResourceAsStream straight into IOUtils.toByteArray, and nothing closes that stream. I'll hold the stream in a local and close it with IOUtils.closeQuietly in a finally block. If the resource is missing, the stream is null. toByteArray then still throws as it does now, which is reported as GDOC.FUN.DOC.004, and closeQuietly accepts null.

A test should feed a TGSS sample containing Transmisiones, TransmisionDatos, Transmision, TipoDocumentacion, Documentacion, Solicitante, IdentificadorSolicitante and NombreSolicitante. It should assert that each name ends up with exactly one "m:" prefix in the right place and that no "m:m:" appears. It should also check that the bytes passed on after the TGSS step are the treated text rather than the original.